The exercise step fragment calls its framework and library APIs through short, meaningless names: the image loader chain, context and resource lookups, starting the detail activity, the fragment transaction, the GIF view's play and stop calls, and even its pause, start and stop lifecycle overrides. Nobody can tell what these do, whether the overrides run at the intended moments, or how to maintain or upgrade them. The fragment should read and behave as a standard fragment, using the normal platform and library calls, with the same exercise, voice, timer and navigation behaviour. Its sibling step and pause fragments need the same treatment.

Right now this fragment loads its GIF with ImageLoader.u(this).r(gifUrl).l(gifImageView). It gets a context through F() and resources through Z(). It launches the detail screen with T1(intent) and swaps fragments through T().o(), n(...) and f(). It pauses and resumes the animation with gifImageView.i() and h(). Its lifecycle hooks are U0, b1 and c1. Each of these names is unclear. Reading the call sites, I can infer their meaning. i() sits next to paused = true everywhere except c1, and h() next to paused = false everywhere except b1. The transaction calls come in the shape of begin, replace into R.id.content_main, then commit. But nothing in the names confirms any of this, and anyone touching the file has to guess.

The root problem is that the fragment does not speak the vocabulary of Fragment, FragmentTransaction, the image loader or the GIF view. I plan to map each call to the standard name it stands for. The loader chain becomes with/load/into, F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit, and the GIF calls become stopAnimation and startAnimation. The overrides become onPause, onStart and onStop. I am choosing onPause and onStop over some other pairing because of what their bodies do. The onPause body stops the animation and sets paused. The onStart body restarts the animation. The onStop body only stops it again. That pattern fits pause, start and stop. I am keeping super calls first, as they are today.

I considered another route: leave the odd names in place and wrap them in small helper methods with readable names. The code points against it, because every call site already lines up one-to-one with a well-known API. A wrapper layer would hide the real calls rather than expose them. It would also do nothing for the lifecycle overrides, which have to carry the framework's own names to mean anything.

There are edge cases I need to check. getContext() can return null and getResources() throws if the fragment is detached. The countdown timer's finish path calls AlertSound.playAlert(getContext()), reads getResources() and calls replaceFragment. It probably runs after the user leaves the screen, since onPause only stops the animation and sets paused, and does not cancel anything. Plain commit() also refuses to run after state is saved. Whether onTimerFinished can be reached in that state still needs a look. For the parent fragment manager, I should confirm that R.id.content_main lives in the host the siblings already navigate within, so replacement lands in the same container. The voice and beep preferences keep their default of true, and the intent extras keep their keys: titulo, desc, gif and video.

The same mapping has to be applied to the sibling step fragments, which share this structure almost line for line. It also applies to the pause fragments, where ContextCompat.d(F(), ...) becomes ContextCompat.getColor(getContext(), ...). The build probably needs to resolve the loader and GIF view types under these standard method names, and that dependency setup is worth checking before I apply the mapping across the files.

A test should pin down the observable behaviour. Moving the fragment to paused should stop the GIF and set the paused state. Starting it should restart the animation. Tapping the info area should stop the animation and launch DetailActCls with the four extras. The forward path should leave a PauseFragmentOne in content_main. When the voz preference is unset, the pause, continue and finish paths should speak the expected strings.